When we start the ICICI bank app to make a payment, the intent carries the payment info but names only an action. Any installed app that declares that action can receive the payment info. The info should go only to the bank app. The "is the payment app available" check should also report availability only when the bank app itself handles the action.

`launchPaymentApp` builds an intent with only the action "com.csam.icici.bank.imobile.Drabedor", puts `paymentInfo` into the "intent_payment_info" extra, and calls `startActivityForResult`. The system resolves that action against every installed app, so the payment info can reach an app other than the bank's. `isPaymentAppAvailable` has the same gap. It checks that `appPackage` is launchable and enabled. It then queries activities for `new Intent(appActivity)` with no package, so another app's activity can satisfy the third check.

I'll tie both intents to the package with `setPackage`: "com.csam.icici.bank.imobile" in the launcher, and `appPackage` in the query. An explicit component is not an option, because `appActivity` is an action, not a class name, and I don't want to hard-code the bank's activity class. Setting the package keeps action resolution but limits it to one app.

The two methods have to agree. Otherwise the check could pass because of some other app, and the launch would then throw `ActivityNotFoundException`. Callers should pass the same package that the launcher hard-codes, which probably needs a look at the call sites. Tests should pin three things:
- The launch intent has the bank package set.
- `isPaymentAppAvailable` returns false when only a different package handles the action.
- It returns true when `appPackage` handles it.